Several editor behaviours lose or corrupt the user's work. When the text panel is reopened, the font face and font style spinners jump back to defaults instead of showing what is currently applied. Picking a gallery photo that has no file path, or that cannot be decoded, still fills the target frame slot, often with a photo already used in another slot. A failed save leaves the editor stuck in its saving state with no message. Each case should leave the user's current choices and photos intact, and a failed save should say so and return the editor to how it was.

In the text panel setup, the font face spinner always gets position 2 after its adapter is attached. The comment says this matches the default fontIndex of 2, so the spinner only looks right until the user picks another face. The font style spinner gets no selection at all, so it shows the first entry whatever fontStyle holds. The fix is to select fontIndex and fontStyle. For style this works directly because Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 to 3, which matches the order of fontStyleNames. I will note that in a comment so nobody later reorders the names without thinking. I probably also need to check that setting the selection before the listener is attached does not trigger a re-apply that resets anything.

The gallery path is worse. The result handler resolves the content Uri through the DATA column and decodes into sourceBitmap only when the path is non-null. Then, even when the path is null or decoding throws, it carries on and assigns sourceBitmap to the slot chosen by imageTarget. The existing comment says as much. So if slot 1 was just filled from the camera and the user then picks a pathless gallery item for slot 2, slot 2 gets slot 1's photo. Guarding only on a null path is not enough, because decodeFile can also return null for a file it cannot read.

I will decode into a local pickedBitmap, return early if it is null, and only then assign sourceBitmap and the slot. Returning early leaves sourceBitmap, userBitmap1/2 and the image views untouched, which is the outcome I want. The other option is to keep going and skip only the slot assignment. That would still change sourceBitmap, and anything else that reads it would see a state the user never asked for. While I am there, the cursor is closed only on the happy path. If getColumnIndex or getString throws, it leaks, so I will wrap its use in try/finally. A null cursor still falls into the outer catch, and the early return covers that too.

In the save method, the catch block only prints the stack trace. The stream is left open if compression or writing fails, and the UI stays however the save left it. Since the final screen never opens, the user is probably looking at an editor with its controls hidden. I will close outStream quietly if it is non-null, which is why IOException has to be imported. I will also show a short "Image could not be saved" toast, call changeImage(0, 1), and make picImageLayout and bottomLayout visible again. I still need to check what the save path hides or changes before it writes, so that the restore mirrors it exactly and does not reveal something that was hidden on purpose.

There are some edge cases. A cancelled pick already returns before any of this, so it is unaffected. A pick that succeeds after a failed one must still land normally. The inSampleSize behaviour, which rounds 3 down to 2, is unchanged.

The gallery test should put a real photo in slot 1 first, then return RESULT_OK from a provider that gives no path, and assert that slot 2 is still empty. Then it should give the provider a path, pick again, and check that slot 2 shows a smaller blue image. Finally, slot 1 must still hold the very same bitmap, checked with assertSame rather than assertNull, so the test pins down that a bad pick never touches another slot.